ThemePickerState's constructor does not compile: it runs its non-null argument checks before calling the BottomSheetHolder superclass constructor, which Java does not allow. The class needs to build again, keeping every argument check and its label, so the theme picker screen can be compiled.

Today the constructor runs the m8.k.e checks for scope, lazyGridState, bottomSheetState, isBottomSheetVisible, userThemeId, isCurrentTheme and themeCount before it calls super(bottomSheetState, isBottomSheetVisible). The explicit superclass call has to be the first statement, so the compiler rejects this. The same pattern shows up in DialogStateHolder and BottomSheetColorPickerState, and both need the same fix. I could keep the checks ahead of the superclass call by wrapping the two sheet arguments in a checking helper inside the super arguments. That is clumsy, though, and BottomSheetHolder's constructor only stores the two references and creates the inProgress flag, so the order makes no practical difference.

I will call super first and then run the checks unchanged. The only edge case is a null bottomSheetState or visibility flag, which is stored briefly before the check throws. The constructor still fails, so no usable object escapes. The check on themeCount keeps its "themesNr" label. A test should confirm two things. Valid arguments populate scope, lazyGridState and the inherited bottomSheetState and visibilityState. A null themeCount still fails under the "themesNr" name.